In MainActivity, the field `shareButton` holds the button that opens and closes the navigation drawer, but the name says it shares the app. Anyone reading or changing this code is misled about what the button does. Give the field a name that matches its real job, and change nothing about how the app behaves.

Today `shareButton` is looked up from the layout id `share_us_tv`. Its click listener checks `drawerLayout!!.isDrawerOpen(Gravity.START)` and opens the drawer at START when it is closed. The button opens a menu, not a share action, so the name is wrong. I'm renaming the Kotlin property to `menuButton` everywhere it appears: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The field is private, so the rename can't reach beyond this class. I'll still search the file for any other references before I finish.

I'm keeping the layout id `share_us_tv` as it is. Renaming it would mean editing the XML layout and any other code that uses that id. That is a wider change with more risk, and it isn't needed to make this field clear. The id name is still misleading and might be worth cleaning up later. Nothing about behavior changes, so no new test is needed. Tapping the button should still open the drawer when it is closed, as before.